The routine in SceneOps2 that sets one vertex id on an info object's cached effect refers to a field named modelEffect. That name probably does not match the field the info type actually declares, so the code will not build as it stands. It should use the real effect field.

Here is what the routine does now. It fetches a CacheEntry2 definition and creates a ModelData2 on info the first time, reusing it after that. It then refreshes modelKey from Tier.nextLongSeed. If index is within 0 and definition.modelIds.length, it writes value into vertexIds[index] and calls FrameUpdater.markRedraw. Otherwise it throws a RuntimeException carrying the index. The problem is the field name. Every access goes through info.modelEffect, but the field holding this object is probably called effectHj on the info type. I still need to confirm that there.

I could rename the field on the info type to modelEffect instead. That would touch another file and any other users of effectHj. Pointing these four accesses at effectHj keeps the fix in this one place, and the logic stays the same. The key is still refreshed before the index check, so it changes even when the call throws. A test should check that the first call creates the object and a second call reuses the same instance. It should also check that an out-of-range index throws with the index as the message, and that modelKey has still been updated.